The view-type constants in the agenda list adapter are named TYPE_HEADER and TYPE_HEADER_2. The names do not say which header is which, so anyone reading the switch statements in the adapter has to look back at the class-to-type map to learn that the first means the day header and the second the hour header. The constants should say what they stand for, so the view-creation and binding code reads clearly. Nothing about how the agenda list looks or behaves should change.

The adapter keeps three private static int view types: TYPE_HEADER is 0, TYPE_HEADER_2 is 1 and TYPE_AGENDA_ITEM is 2. The static classType map ties AgendaDayHeader to the first, AgendaHourHeader to the second and AgendaItem to the third. Two switches then branch on the type. One inflates list_item_day_header or list_item_hour_header into a new ViewHolder. The other casts getItem(position) to the right header class and fills it in. The only thing wrong is naming: "HEADER_2" gives no hint that it is the hour header. TYPE_AGENDA_ITEM already names its item, so the two header constants are the odd ones.

I am renaming them to TYPE_DAY_HEADER and TYPE_HOUR_HEADER, after the classes they map to. I keep the values 0 and 1. The adapter probably reports these numbers as view types for recycling, so changing them, or turning them into an enum, would be extra churn for no gain. Both constants are private, so the only uses are in this file: the two map entries that use them, the case labels in the inflate switch and the case labels in the bind switch. If I miss a label, the build fails rather than the behaviour drifting, so the compiler checks the rename for me. classType stays public and keyed by class, so anything outside that reads it is not affected.

This is a pure rename with no change in behaviour, so no new test is called for. A check that each row type still inflates its own layout would be enough. The same vague-name cleanup is happening in a few other adapters and views alongside this one.